The role-creation guide's repository no longer fits the shared role models. The ability model now keeps its attribute and proficiency lists as mutable lists, and the basic-info entry type for appearance, experiences and traits now uses `bscName` and `bscValue` as its field names. The guide flow should compile and keep submitting the same role data under the new shapes.

Right now `updateAttrs` and `updatePfcs` assign the incoming read-only `List` straight onto `roleAbilityModel.attrModel.attrs` and `roleAbilityModel.pfcs`. Those properties are probably `MutableList` now, as `RoleAbilityRepo` converts with `toMutableList()` when it sets `pfcs`. So I copy the input with `toMutableList()` in both places. That also means the stored list is a copy and not the caller's object. A later change the caller makes to its own list will no longer reach the role. Callers that relied on that sharing still need a look. When the repo builds the `RoleInfoResp.Basic` entries, it sets `bscTypeName` and `bscDesc`. These become `bscName` and `bscValue`, the same names the mapper and the submit-trait wrapper use. The mapping stays as it is: the name or "外貌" goes to `bscName`, and the description goes to `bscValue`.

The `bscType` codes "02", "03" and "04" stay the same, and so do the ids. A test should build a role through the guide and check three things. The appearance, experience and trait entries carry their name and description in `bscName` and `bscValue`. `attrs` and `pfcs` hold the given elements. Changing the caller's list afterwards does not change the stored list.